The conversion helpers class still reaches the application through its own application holder for every dp/sp/px conversion, and uses a separate string-check helper for its emptiness tests. Other parts of the app are moving to one shared utility package for application context, string and stream helpers, so this class keeps the project tied to holders and checks that are being retired. It should get its resources and its emptiness checks from the shared utilities instead. Every conversion, parse, format and capitalization result must stay exactly as it is today.

Today every dp/sp/px helper in ConvertUtils (dpToPx, dpToPxInt, dpToPxFloat, spToPx, spToPxFloat, pxToSpFloat, pxToDp, pxToDpFloat, pxToSp) starts with AppHolder.getApplication().getResources(), using the AppHolder from app.masking.core. The string and parsing helpers (capitalize, capitalizeAt, decapitalize, decapitalizeAt, toFullWidth, toHalfWidth, firstPinyinInitial, the parse*Safe family, the stream converters, formatMoney, formatScaled and the int-array conversion) guard their input with StringChecks.isEmpty. Nothing in the arithmetic is wrong. The problem is where these dependencies come from.

The app is consolidating onto an app.util package. SensitiveDataMasker already moves from a different AppHolder, the one in app.core.common, to AppContextUtils.requireContext(). WelcomeActivity swaps its stream helper for app.util.IoUtils. With at least two AppHolder classes in different packages, context access is fragmented, and ConvertUtils is one of the heaviest users. I want it to get Resources from AppContextUtils, check strings through app.util.StringUtils, and import IoUtils for stream handling. IoUtils probably replaces a stream helper used in parts of the file I am not touching here, such as around toByteArray2, but that still needs a look before I rely on it.

For resources I plan to call AppContextUtils.getResources2() directly. I prefer that to requireContext().getResources() because each helper needs only the Resources for getDisplayMetrics(). The name getResources2 is unclear, so I need to confirm it returns the application's Resources and does not hand back null or some other configuration before initialization. Otherwise density and scaledDensity could change under these helpers. The old path presumably failed if the holder wasn't set, and the new one should fail or work the same way.

The swap from StringChecks.isEmpty to StringUtils.isEmpty is only safe if both treat null and the empty string alike and neither trims whitespace. If StringUtils.isEmpty treated blank strings as empty, parseIntSafe(" ") would return 0 early instead of going through the try block. toFullWidth would also return the input untouched where it used to process it. I need to read StringUtils before committing. Beyond the guard, the logic stays as is. That includes the +0.5 bias in the float variants, the truncating cast in dpToPx against the rounding in dpToPxInt, and the ASCII offset of 32 in the case helpers.

This class alone is not the whole job. Any remaining caller of the masking-core AppHolder or of StringChecks elsewhere has to move too before either can be deleted. The build will show whether the old import lines can go. SensitiveDataMasker and WelcomeActivity are already part of the same sweep. New code such as AppComponents already falls back to AppContextUtils.requireContext(). That suggests the shared utility is being initialized early enough, but the initialization order is worth checking for the conversion helpers too, since they may run during early view inflation.

A test should fix a known density and scaledDensity, say 1.5 and 2.0, and assert the exact outputs of each conversion helper. It should cover a case like 1.3 dp, where truncation and rounding give different results. For the string side it should cover null, "" and a whitespace-only string through parseIntSafe, parseDoubleSafe, formatMoney (expecting "0.00" for empty) and formatScaled (expecting "0"). It should also check capitalize and decapitalize on an ASCII letter, so any difference between StringChecks and StringUtils shows up immediately.